The game manager's hero is stored in a field called `inventory` and exposed through `getInventory()`, even though it holds a `Hero`. Every caller reads as though it fetched an inventory when it really wants the player character. This confuses anyone working on combat, menus or saves. The field and accessor should be named for the hero, and existing saved progress must still load.

Today `ProgressSerializer` writes `object.inventory` under `PrefKeys.INVENTORY_KEY` and reads it back with `getOrDefault(Hero.class, ...)`. So the value is already typed and deserialized as a `Hero`, and only the name is wrong. I am renaming the `GameManager` field to `hero` and the accessor to `getHero()`. Callers such as `HealthPickup`, `BattleHud`, `HeroWeapons`, `HeroMenu`, `MainHud`, the debug listeners and the tests then just switch accessors. The comment in `FinishGymListener` that calls it the manager's inventory accessor is also stale and should probably be reworded.

I am not renaming the persisted key. `INVENTORY_KEY` is the string stored in existing saves, and changing it would make `getOrDefault` silently fall back to a fresh hero for every current player. Keeping the key leaves the on-disk format untouched. The order of the serializer also stays the same: prefs are read before `settings.load`. A round-trip test like `savedProgressLoadsBackTheSame` should confirm that level, XP and the equipped weapon survive saving and loading through the renamed field.